The common base class behind all the maps Binder proxies is named as if it had something to do with install referrers, which it doesn't. It carries duplicate alias methods for obtaining and sending parcels, and callers cast around a loosely typed delegate. The proxy layer should read plainly and say what it does.

Every client-side proxy extends a generic class, InstallReferrerBinder. That class writes the interface token, sends the transaction and reads back the reply's exception header. Its name is misleading. It also has obtainRequest and callRemote, which only forward to obtainParcel and transactNoResult. Because RemoteMap.delegate is declared as IInterface, callers such as MapFragment and MapDelegateStub cast it to MapDelegateProxy and then hold it as the base type. In moveCamera a fake "if (false) throw" is dead code: callRemote already declares RemoteException, so the catch compiles without it. The method doesn't move the camera either: it sends call 14, which the MapDelegateProxy doc describes as clear.

I'll rename the base class to BaseProxy and drop the two aliases. Every proxy has to switch its import and superclass, including MapDelegateProxy, MapFragmentProxy, CameraUpdateFactoryProxy, BitmapDescriptorFactoryProxy and MapServiceProxy. Typing RemoteMap.delegate as MapDelegateProxy removes the casts, and the dead throw can simply go. I'll also rename moveCamera to placeMarker and confirmButton to pickedPosition. Transaction codes and parcel contents must not change. A test should check that placeMarker still sends code 14 with only the interface token.